The view binding classes do not point at the project's generated Android resource class. ProductDetailBinding, and its siblings such as ProductCardBinding3, WebViewBinding3 and AppBarListBinding, take their layout and view ids from com.dorrivan.kream.AppResources, through LayoutRes.productDetail and ActionIds.primaryButton and the like. They should use the standard R class instead: R.layout for the inflated layout and R.id for every view lookup. That keeps the bindings tied to the ids the build actually generates for the layout XML, and it lets the AppResources indirection be retired. Binding behaviour should stay exactly the same.

ProductDetailBinding has two pieces of resource access. The inflate path calls inflater.inflate with AppResources.LayoutRes.productDetail, passing the parent and false, and then adds the root to the parent only when attachToParent is true. The bind path runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.a(rootView, id), casts the result to the expected widget type (except for divider and separator, which stay plain View), and breaks out on the first null. Every one of those id values comes from AppResources.ActionIds: primaryButton, secondaryButton, panel, the text views, wishButton, checkBox, divider, separator, imageView, infoPanel, the button row, containerLayout and so on.

The trouble is the indirection itself. A binding class should agree with the layout XML it binds, and the aapt-generated R class is the only source that comes straight from that XML. Going through AppResources means every id is one step removed from what the layout declares, and that wrapper can drift out of step with it. The sibling bindings share the same pattern, so the fix has to be project-wide and not local to this file.

My approach is to replace each AppResources reference with its R counterpart. The layout reference becomes R.layout.product_detail. This file already writes out fully qualified names, so I'll keep that style and use com.dorrivan.kream.R, the same way WebViewBinding3 will. Files that import AppResources, such as ProductCardBinding3 and AppBarListBinding, switch that import to R. The view id names stay exactly as they were (R.id.primaryButton, R.id.titleText and the rest). Layout names are the exception: they move from camelCase to the snake_case file names. I'm deliberately not touching anything else. The lookup order, the casts, the plain-View handling of divider and separator, and the RoundedImageView requirement on imageView all stay as they are. The lookup helper name differs between files: this one and WebViewBinding3 use ViewBindings.a, while others use findChildViewById. That difference is outside the scope of this change, and I'm leaving it alone.

The edge cases come down to whether names resolve. Every id used here has to exist in R.id under that exact name. A mismatch fails at compile time, which is better than a wrong integer at runtime. If any id was declared only in AppResources and never in XML, the build will catch it. The order also matters for error reporting. Since only the first missing id is reported, I keep the sequence identical so the missing-view message names the same view as before. The attachToParent semantics don't change either, and a null parent with true still throws at addView.

Outside this file, every binding class that references AppResources needs the same treatment, including ProductCardBinding3, WebViewBinding3, AppBarListBinding and probably others. After that, AppResources itself can probably be removed, provided nothing else in the project still uses it. I'll need to search the project for remaining uses to confirm. The layout files product_detail, product_card, web_view_page and app_bar_list have to exist under those names.

For tests, I want an instrumentation or Robolectric test that calls ProductDetailBinding.inflate with a real parent and checks that every field is non-null and of the expected type. A second test should bind a root that is missing one view and assert that the resulting message names the first missing id in lookup order. Inflating with attachToParent set to true should add the root to the parent exactly once.